The road-tax (bollo) and pagoPA notice payments started from the payment manager do not go through the app's usual payment start. Each builds its own transaction and has it verified separately. Both ignore the charge mode the user picked, and they use a fee lookup and error handling of their own. The top-up screen does the same. All these payments should start like every other payment, through the shared verify-and-fees flow. Then charge mode, restarts and error handling behave the same everywhere, and one verify path is left to maintain.

Today `start` in the payment manager checks plate, plate type and fiscal code, then builds a Gson transaction by hand. The transaction has productId (falling back to serviceId), serviceId, amount 0, and a reference code holding paymentId and plate, both upper-cased, plus plateType and the fiscal code when it is not empty. `start` passes this to `verifyBill` as a PAGO_BOLLO bill. `startPagoPa` does the same with the IUV, the upper-cased fiscal code and the validator's barcode, product, service and amount, as a STANDARD_BILL. `verifyBill` wraps the transaction in a transactions array and calls `BillingService().verifySelling`. It then fetches fees from the verifyFees path, fills a `PaymentData`, and sets `billLiveData` and `paymentData`. A refusal at either step goes to `errorState`. The `chargeMode` handed to `start` is only captured in `lastSubmit`, and `startPagoPa` never receives it.

The cause is that `verifyBill` is a second verify path, parallel to the one the payment store drives. The store now extends the payment manager, holds the charge mode, and lets the verify answer go on to fees and the verified bill. The helper predates that and skips all of it. I could patch `verifyBill` to carry a charge mode, but that keeps two code paths producing the same bill. The store's `prepare` already maps a `ValidationResult` onto the selling keys, and these now include barcode, partner id and phone number. So I describe each payment as a `ValidationResult` and hand it to a `PaymentStore`, which I then `start` with the view model and the charge mode.

For the bollo I fill productId with serviceId as the fallback, as before. serviceId becomes `toIntOrNull()` of the partner's service id, the amount is 0.0, and the token and plate are the upper-cased plate. The fiscal code becomes null when it is empty, which replaces the old "add only if non-empty" rule. The store needs its fields as a `HashMap<ValidationError, String>`, so I turn `content`'s values into strings, with null as the empty string. For pagoPA I reuse the `fields` map already built for the validator, pass `false` as `isCreator` to `prepare`, and thread `chargeMode` through by giving `startPagoPa` that parameter. I also leave the second argument of the store's `start` as `false` in both places.

There are edge cases. A service id that is not numeric now becomes a null serviceId rather than the raw string. I need to check that `prepare` and `ExtendedConfig` drop or tolerate null values instead of sending them. `constraints!!` stays, so a bollo start with no constraints still throws as before. The validation failures still return early through `errorType` and `validationError`, before any request is made, and `lastSubmit` is still set for retry on the bollo path.

Once `verifyBill` is gone, its other callers have to move too. The top-up's `PaymentCreator` used it with the operator's name as beneficiary, and it needs to build a `ValidationResult` and go through the store as well. The payment package's wrappers around the verify request and the JSON converter should point at the store's types. The Gson imports here are no longer needed. I should search for any remaining `verifyBill` uses.

A test should pin the verified transaction for each case. For the bollo that means upper-cased plate as both paymentId and plate, the plate type, a fiscal code only when one was typed, amount 0, and productId falling back to serviceId. For pagoPA it means IUV, upper-cased fiscal code, barcode and the validator's product, service and amount. It should also check that the chosen charge mode reaches the store in both paths and that invalid input triggers no verify call.